Null checks in the invite-link sharing lambda, and in other classes across the app, go through calls on `ml.l_2` (`e`, `d`, `i`) whose names say nothing about what they check. They should use Kotlin's standard null-check helpers by their real names, so readers can tell what each check guards. Behaviour should stay the same.

In ShareInviteLinkLambda, `l` casts its argument to the invite link string and checks it with `ml.l_2.e(inviteLink, "link")`. It then creates the SEND intent, checks the results of `getString(R.string.invite_link_text)` and `String.format` with `ml.l_2.d`, and only after that puts the extra text and builds the chooser. Going by the call sites, `e` checks a parameter and `d` checks an expression value. Elsewhere, `i` comes just before `throw null` for a lateinit property that was never set. These are exactly the roles of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I import `kotlin.jvm.internal.Intrinsics` and call those directly, keeping each message string exactly as it is.

I won't add a local wrapper. That would only trade one opaque name for another. The same swap has to happen in the settings listeners, AyahNumberView, LessonsDownloadService and probably other files. Whether anything still uses `ml.l_2` afterwards needs a look before that class can be dropped. A test should pin down two things. A null link still fails naming "link". A valid link still produces a chooser whose title and EXTRA_TEXT are the formatted message.